Several test classes reach into SettingScreenTest for generic helpers: tapping a view past the 500 ms repeat guard, reading a view's text, and signing in a VIP user. This ties unrelated screen tests to one test class and duplicates what the shared base already offers. Those tests should rely only on the common test base, so they stay independent and easy to read.

Right now SettingScreenTest holds static helpers that other tests borrow. tap sets ScreenFragment.lastClickTime to 0 and then calls click, text reads a view's text, and signInWithDeadline signs in by phone through LoginManager's AGConnectAuth. It pulls the verify code out of ShadowLog and gives the cloud user a VIP deadline, which aYearAhead builds. About, OnlyWatch, Profile and NewNotice tests call these across classes even though they all extend AppTestBase, which already has click and started. I'll move this behaviour into AppTestBase as text, signIn(phone, deadline) and daysFromNow, and have every test call click directly. I'm not keeping tap as a thin wrapper.

The catch is the repeat guard. Plain click has to clear lastClickTime itself, or back-to-back taps like the two back presses in the OnlyWatch test get swallowed. I still need to check AppTestBase's click for that. SettingScreenTest's own opened helper switches to click too, and its now-unused imports go. The existing assertions stay as they are: version text, pageValue extras 1 and 2, VIP notice scheduling.